ScreenReceiver matches broadcast actions against hard-coded strings and keeps its own private constant for the configuration-changed action. The intent is easy to misread, and a typo would fail silently. The receiver should use the platform's named action constants, with behaviour unchanged, to match the cleanup in the other receivers and utilities.

Right now onReceive compares intent.getAction() against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". It also compares against a private BCAST_CONFIGCHANGED string holding "android.intent.action.CONFIGURATION_CHANGED". The framework already defines these as Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_CONFIGURATION_CHANGED, with the same values, so switching over changes nothing at runtime. The private constant then has no use and can go. I'll also drop the trailing "// android.content.BroadcastReceiver" comment on @Override, since it adds nothing.

This is only a readability change, so I won't restructure the three separate ifs into an else-if chain or guard against a null action. That would be a behaviour change and belongs in its own piece of work. The same kind of cleanup is happening in ScreenOffReceiver and RotationUtils, so the code ends up consistent. A test only needs to confirm that a SCREEN_ON broadcast still calls resumeListener and SCREEN_OFF still calls pauseListener.